The skip module's seek events (forced ad-break watch, watching a different break, return, skip and allowed seeks) declare themselves playback events through the module-level playback marker in the core events package. That marker has been split off under a new name, probably so it no longer clashes with the coordinator's own playback event hierarchy. Until the seek events declare the new marker, anything that picks up module playback events by type stops recognising them. They should be classified exactly as before, with every other interface and property unchanged.

Today every seek-related subclass of SkipEvent implements PlaybackEvent from com.veltavo.adtech.core.modules.events. That covers SeekToForceWatchAdBreak, SeekToWatchDifferentAdBreak, SeekToReturn, SeekToSkipAdBreak and SeekToAllowed. Elsewhere the name PlaybackEvent also refers to the coordinator's hierarchy, with members like PlaybackEvent.SeekRequestEvent and PlaybackEvent.StreamStartEvent built in PlayheadEventFactory. One name covering two different things is probably why the module marker now lives as PlaybackEvent2. I keep the marker a separate interface rather than folding the skip events into the coordinator's hierarchy. Those coordinator events carry playback and stream data the skip module never produces, so the two are different kinds of event.

In this file the work is a swap of the import and of each supertype from PlaybackEvent to PlaybackEvent2. Nothing else moves. The first three seek events still also implement LiveEvent, and SeekToSkipAdBreak and SeekToAllowed still do not. All five keep TimeCapEvent and its triggerTimeCap, which the two forced-watch events take in their constructor and the other three declare as a mutable var outside it. The isLive override on the two forced-watch events stays true. I must not drop any event from the marker by accident, or it would quietly vanish from whatever consumes playback events.

Any consumer that filters module outputs by the old module-level interface, for example with ofType or an is check, has to switch to PlaybackEvent2 as well. I still need to look through the project for those. A test should check that each of the five seek events is an instance of PlaybackEvent2 and of TimeCapEvent. It should also check that exactly the first three are LiveEvent, and that a consumer filtering module outputs for playback events still receives them.